On the create-circle screen, tapping submit again while the form is still being sent can fire a second request. After a circle is created successfully, the saved draft also stays behind. Repeat taps during sending should be refused with a short notice. A successful create should clear the draft, and a failed send should leave the form ready to submit again.

Today `submitForm` goes straight into its ordered field checks (name, description and so on), showing a toast for the first missing field. Nothing stops a second tap while a request is in flight. `onSuccess` finishes the screen and calls `handleSuccess`, but it leaves any stored draft untouched, so the old input probably comes back the next time the screen opens. `handleFailure` is empty.

I'll put the guard on the `uploading` flag that the class already has, rather than disabling the button. A check at the top of `submitForm` covers every way into the method and gives the user feedback ("正在上传，请稍后"). I still need to confirm where `uploading` is set to true, probably when the send or image upload starts. If it isn't reset on failure, the user would be locked out, so `handleFailure` clears it. The input stays intact for a retry.

On success I call `discardDraft()` before `finish()`. I should check that it exists and clears the stored draft. Tests should pin down four things: a tap during an upload is refused, a failure lets the form be submitted again, a success removes the draft, and a failure keeps it.